On the notification list, tapping an item in the add/group popup menu runs the action (for example, opening the invitee picker), but the popup stays on screen. It should close as soon as an item is tapped, as a menu normally does.

Today NotifyListMenuClickListener builds the popup with DialogUtils.createRightPopup and calls showAsDropDown on it right away. Nothing keeps a reference to the window. PopupMenuClickListener gets the item taps through fragment.addClickListener, but it only compares v.getId() with string resource ids such as R.string.popupwindow_group and then acts. Nothing can close the window, so it lingers over whatever screen comes next. I'll hold the window in a package-private PopupWindow field, addPopupWindow, on NotifyListFragment. The menu listener stores it there before showing it. PopupMenuClickListener dismisses it first in onClick. Making it dismiss itself from inside DialogUtils would need a look at how other callers use that helper, so keeping the reference locally is the smaller step.

Dismissing before the id check means any tap closes the menu, even one whose id matches nothing. The field is set whenever the menu is shown, so it shouldn't be null when an item is tapped. A test should open the menu, tap the group item, and check both that the popup is no longer showing and that the picker was reached.